The report and job tests have drifted from how the app and the fake server now work, so several fail or pass for the wrong reasons. Seeded matings, births and weight records get no record ids. Matings carry a status field that the reports no longer read. One builder test races the date picker against the Apply button. The scanner result cannot be delivered back to the screen. The tests need to seed data the way the backend really stores it and drive the screens the way the app really runs. Then a green run truly means pregnancy counts, date filters and barcode entry still work.

Today the `record` helper builds a `JsonObject` from key/value pairs and adds it straight into `farmOf(user).table(table)` under the store lock. Nothing gives it an id. The fake server probably keys matings, births and weights by id now, and the app may look those ids up, so raw rows can be skipped or collide. I'd rather go through `farmOf(user).insert`, which takes the id field name. The table name tells me which key to use: `MatingId` for matings, `BreedingId` for births, `WeightRecordId` for the rest. Only those three tables pass through this helper, so the fallback to the weight key is fine for now. A fourth table would need a new branch, and I should check that `insert` exists in the test store with that signature.

The mating seeds use `MatingStatus`. The overview and summary counts probably read the English status column, `MatingStatus_en`, so a mating seeded as "Pregnant" under the old key is never counted. I'll switch every mating seed to the new key, "Not Successful" included. The delivered-versus-failed case depends on the later failed mating overriding the earlier pregnant one. I should confirm against the report code that this is really the field it reads, not just rename keys to make the test go green.

In the R2 builder test the date picker's positive button is clicked and then Apply is clicked at once. Under paused looper mode the picker's callback, and the form update it makes, is probably posted to the main looper. So Apply can fire before the from-date lands in the form. Idling `shadowOf(Looper.getMainLooper())` between the two clicks settles that. Changing the looper mode for the whole class would also work, but it hides real ordering and affects every other test here.

The same test reshuffles which animal carries a purchase date. G2 is now bought a year ago, and G3 is a plain seeded animal marked ready to sell at 4500. With a from-date six months back, the point is that the older purchase falls outside the range while the ticked, priced animal still shows in the preview. What the test should pin down is the gender and date sent by the builder and the printed price for the right tag. I still need to check how `seedAnimal` dates its animals, so I know G3 really lands inside the window.

The filter test builds a month/day/year string, now from one month back rather than one year back. The variable name `year` goes away because it no longer fits. The seeded weights are dated in 2025, and the builder filters over arrival dates. So the date fed to the builder probably has to line up with when seeded animals come in, not a year earlier. I'll confirm which assertions use `day`, so that the expected tag lists stay meaningful and don't just become empty.

Last, the by-tag screen's scanner launch. `getNextStartedActivityForResult().intent` assumes a particular launch path. The screen probably starts the scanner in a way that this wrapper doesn't surface cleanly. `getNextStartedActivity()` returns the intent either way, and `receiveResult` can still match on it. The test should keep proving that a `barcode_result` of "T3" fills the tag field and that Add then takes it.